The `DynamicConfigResult` getters promise non-null values. In reality a key can be missing, a nested config can be absent, and a caller may have no sensible default for a string, array or map. Callers need signatures that admit null, so absence can be expressed and handled rather than hidden behind fake defaults.

Today `getString`, `getArray` and `getMap` take a non-null default and return a non-null value. `getDynamicConfigResult` always returns a `DynamicConfigResult`, even when the key holds no nested config. This forces callers to invent placeholder defaults, and it forces implementations to fabricate an empty nested result. I want the reference types to be honest. `getString` becomes nullable, with a default of null, so callers can omit the default. `getArray` and `getMap` accept and return nullable values. `getArray` uses `Array<out Any?>` so arrays with null elements or a narrower element type can be passed as the default. `getDynamicConfigResult` returns null when nothing is nested under the key. The primitive getters (`getLong`, `getBoolean`, `getDouble`) keep non-null defaults, since a primitive default is always available.

Every implementation of this interface has to match the new signatures. Call sites that relied on non-null results need null handling, and those need a look across the project. Tests should pin down a few cases. A missing key returns the supplied default, including null. `getString` with no default returns null for a missing key. `getDynamicConfigResult` returns null for an absent nested config and a usable result when one is present.